The file panel can only be told to open the selected entry by a double-click, and nothing can ask it to scroll its current selection into view. Other parts of the window, such as menus or dialogs, need a common way to ask any task context to open its selection or to show it. The file panel should answer both requests.

Today FilePanel hooks SWT.MouseDoubleClick on the tree control and calls window.perform( FileManagerCommand.OPEN ) inline. There is no way for other code to trigger that, or to bring the selected row into view. The TaskContext interface probably gains two operations for this, so FilePanel needs overrides. For opening, I delegate to the same window.perform( FileManagerCommand.OPEN ) and point the double-click listener at the new method. That keeps one path, so a double-click and an outside request cannot drift apart.

For revealing, FileTree exposes only a generic control. I cast it to Table and call showSelection(), which scrolls the selected row into view and needs the Table import. The cast assumes FileTree always builds a Table, so I still need to check FileTree and confirm that. If nothing is selected, showSelection probably just does nothing. A test should check two things. First, that a double-click and a direct open request each perform OPEN exactly once. Second, that revealing after selecting an off-screen entry makes that entry visible.